Several analysis classes carry misleading names. A parameter named `microtubulum` actually holds a list of microtubules, and each entry, called `segment`, is really a whole polyline of segments. Names should match the data they hold so readers don't misread the distance computations. Behaviour should not change.

In `getClosestPointMicrotubule`, the parameter `microtubulum` is a `List<List<Pair<Point, Point>>>`: one list per microtubule, each a polyline made of point-pair segments. The loop pulls one polyline out and stores it in a local called `segment`. It then hands that local to `getClosestPointPoly` and keeps the result with the smallest `distance`. Calling a whole polyline a "segment" clashes with the real segments inside it, and the singular `microtubulum` hides that this is the whole set. I'll rename the parameter to `microtubuli` and the local to `poly`, which matches `getClosestPointPoly`.

This is a pure rename with no logic change. The sister method `getClosestPointMicrotubulum` in `MatchGranulaMicrotubuli` uses the same names, so it gets the same rename to keep them consistent. The other membrane-to-microtubules/nucleus renames belong to the same cleanup. The loop, the distance comparison and the index handling stay as they are, so a test only needs to confirm the closest-microtubule result is unchanged.